When the database schema cannot be created at startup and the user enters new connection settings, the retry uses them, but they are never written to the configuration file. On the next start the old, failing settings come back and the user has to enter them again. The settings should persist once the user accepts them.

Today, when the user accepts the dialog, `applyDbSettings(config, database)` copies the new values into both the config and the database settings and returns true. That is enough for the next `createSchema` attempt, but nothing ever writes the config to disk, so the settings last only for this session. I want to call `config.save()` right after applying them, while the user has just confirmed. A failed write (an `IOException`) should be logged with `Log.logSevereException` and should not stop the method from returning true. Persisting is secondary to getting this session's retry running, so a file that cannot be written should not block startup.

The same startup code has to follow API renames made in other files. `ImageCache` becomes `ImageRegistry`, which the new test support also builds. `Log.getHandler()` becomes `Log.getFileHandler()` around the schema loop. The install log call changes from `getFileHandler()` to `getLines()`. I still need to check that those members exist as named. A test should pin down that the properties file holds the new values after the dialog is accepted, and that the method still returns true when saving fails.